In SettingsScreen, the method that builds the settings list and `savePreference` each copy a field into a local variable that is used only once, namely `isMph` and `sharedPreferences`. Those copies add noise. The code should read the fields directly, with behaviour left exactly as it is.

When the settings template is built, `this.useMph` is copied into a local `isMph`, and that local is read only once, to pick between `R.array.pref_sync_frequency_titles_mph` and `R.array.pref_sync_frequency_titles`. In `savePreference`, `this.preferences` is copied into `sharedPreferences` just so `edit()` can be called on it. Neither local is reused, so both are plain indirection. I am inlining the field reads and not renaming the locals or pulling out helpers, because the aim is the smallest readable form with no change in behaviour.

One thing to check is whether a local copy was there to freeze a value that might change partway through. Each copy here is read once, immediately after it is taken, so reading the field directly gives the same result. Nothing outside these two spots needs editing. A test should confirm that the title array still follows `useMph` and that `savePreference` still writes and applies the boolean under the given key.